Some local variable and lambda parameter names in LocalRepository are misleading. In loadSavedInstrument, the settings LiveData has a name suggesting it holds a saved-instrument pair. The zipped values are destructured as "first" and "second", which hides that they are the settings and the newly emitted language. loadFeature calls its saved-instrument source a "pair" as well, though it emits a single instrument. I want these names to say what the values really are, so the language-change logic reads clearly. Behaviour must not change.

Right now loadSavedInstrument stores the result of loadSettings() in liveDataSavedInstrumentPair. It zips that with the language LiveData and destructures each emission into first and second. A reader then has to work out that first is the settings object, checked for null and read for preferredInstrument. They also have to work out that second is the language, compared against the current language field and passed to reloadJson. In loadFeature, savedInstrumentPair holds the result of loadSavedInstrument(), which is a LiveData<Instrument?> and not a pair. No logic is wrong here. The names only describe the data badly, and that makes the ordering comment about reloadJson and findInstrument harder to follow.

My plan is purely a rename. The settings LiveData becomes liveDataSettings, the destructured values become settings and newLanguage, and the loadFeature source becomes savedInstrument. Calling the second value newLanguage contrasts it with the existing language field in the !language.equals(...) check, and that check is the point of the branch. I keep the destructuring rather than falling back to pair.first and pair.second, because named components read better and Kotlin supports them directly.

Every use has to be renamed together. That means the zipLatestLiveData argument, the null check, the language comparison, both findInstrument calls, the reloadJson argument, and the addSource and removeSource calls in loadFeature. removeSource must receive the same variable that was passed to addSource, or the one-shot removal silently stops working. The order in the when block stays as it is: null settings, then a language change, then the default branch, with reloadJson running before the lookup. No new test is needed. The existing behaviour of loadSavedInstrument and loadFeature should still pass unchanged.